In the quick moment viewer, swiping quickly between moments can leave the wrong picture on screen. An image decode started for an earlier moment can finish after the user has moved on. It then overwrites the current moment's image or a neighbour preview with a stale one.

Only the most recent request for each image view should ever reach the screen. Separately, the "mark as viewed" observer sometimes stays registered forever, depending on fragment state. It should always detach after its first value.

Right now `loadEndImage` starts a decode on `Dispatchers.IO` and then posts to Main. On Main it checks only `!isClosing` before setting the bitmap on the `ImageView`. Nothing ties the finished result to the request the view still wants. When the moment changes, the same `previousMask`, `nextMask` and `momentImage` views get new loads. Whichever decode finishes last wins, even if it belongs to an older URL. The `commonSharable.media == url` comparison only guards the thumb flag, not the image itself.

My fix is to stamp the view with its requested URL through `image.tag` at the start of `loadEndImage`. On Main, the result is applied only if the tag still equals that URL. I prefer this to tracking and cancelling coroutine jobs, because the loads are launched in ad hoc scopes with no handle kept. The tag check is local and cheap.

In the moment-change path, just before `performResumeTask`, I clear the tags on the two masks and `momentImage`. Any load still in flight from the previous moment is then rejected, even if no new load replaces it. One edge case: the same URL requested twice still passes, which is fine since the image is identical. A test should start a slow load for URL A, then load URL B, and check that B stays shown when A finishes. It should also check that a load finishing after a moment change, with no new request, is dropped.

The `observeForever` observer in the mark-as-viewed path currently removes itself only when `!destroyed`. If the fragment is already destroyed, it leaks. It should remove itself unconditionally after the first value, and the comment should say so.